When ClipPhotoActivity is recreated from saved state that has no "ImageFilePath" entry, the screen crashes instead of handling it. It should behave the same as when the saved file is missing: close the screen cleanly rather than throw on the background thread.

On restore, the activity reads picPath from savedInstanceState under "ImageFilePath". It then starts a thread that builds a File from it, checks exists() and isFile(), compresses the image, and sets the URI on mClipImageLayout on the UI thread. The comment says a missing file closes the screen, so that branch is probably in the else path. The flaw is that getString can return null, and new File(null) throws a NullPointerException inside the worker thread, which likely takes down the app before the close path runs.

The smallest fix is to build the File from an empty string when picPath is null. An empty path does not exist, so control falls into the existing missing-file branch. I prefer that to an early null return, because it keeps a single exit behaviour. Uri.parse(picPath) runs only after the existence check passes, so it never sees null. I will update the comment to match. A test should restore the activity with a Bundle that lacks the key, then assert that it finishes without a crash.